Effect renderers such as reflection, blur and shadow have no common way to measure the drawing they work on. Each subclass would have to build its own measuring helper. They should share one lazily created measurer on the base class, so that sizing effects stays consistent and cheap.

EffectRenderer currently holds only its GlyphHandler owner and declares the abstract applyEffect(DocumentSource). Nothing on the base gives a subclass a way to measure the shape it is decorating. A reflection or shadow probably needs the source drawing's bounds, so each subclass would end up building its own ShapeBuilder. I'd rather put one ShapeBuilder field on the base and a final getMeasurer() that creates it on first call. That follows the lazy pattern the comment attributes to ShapeUtil.getShapeBuilder, and renderers that never measure pay nothing for it.

I'm making the getter final so subclasses can't swap in different creation logic. The field stays public, matching how owner is exposed, which also lets a caller inject a measurer. The null check isn't synchronized, so this assumes a renderer is used from one thread. The subclasses still need a look to switch them over to getMeasurer(). A test should pin down that repeated calls return the same instance and that a preset measurer is returned unchanged.